In BillDataController there are two problems. When the code that receives the bill URL/body result throws an exception, that same listener is called a second time with an error, so one request gets two callbacks. Separately, the call that marks a webcash bill as in processing sends a path with a leading slash, which it should not have. The listener should be called exactly once, and the update request should reach the intended endpoint.

Right now, the callback that reads `url` and `body` from `responseObject` calls `listener.onComplete(Pair(url, body), null)` from inside the try. Anything the listener throws lands in the same catch as a parse failure. The listener is then called again with `Error(e)`. So a bug in the caller shows up as a second, confusing error callback, and any handling that is not idempotent runs twice. I'll make the try an expression that only builds the Pair. The catch returns after reporting the error, and the success call moves after the try. Parse errors, including a null response caught through the `!!`, still report once. Exceptions from the listener now propagate instead of looping back. A test should throw from the success callback and check that it ran only once.

The other bug is in the update-bill-to-in-processing call: `saveResource` gets "/webcash/update-bill-to-in-processing". It probably resolves against a base URL, and a leading slash would drop the base path. I'm dropping the slash. I still need to check how the other `saveResource` callers format their paths so they stay consistent.